When a user denies the camera permission but grants the other permission being asked for, the photo-source choice should not open afterward. A choice offering "from camera" after a camera refusal leads nowhere. We want a test that pins this behaviour down.

The existing tests in PermissionUtilTest drive the request through askAndAnswer and check toasts. The nearby test checks that the camera-denied message appears among all toasts shown. Nothing yet checks the other visible effect: whether a photo-choice dialog with a camera entry still comes up when the camera answer is a denial. I want a test in which the rationale flag for CAMERA is true, so the denial is an ordinary refusal and not a "never ask again". In that test the first answer is granted and the camera answer is denied.

I am not insisting that no dialog at all appears. Another dialog, such as a rationale, could legitimately be shown. So the assertion only requires that the latest dialog, if there is one, has no tv_photo_from_camera view. That keeps the test focused on the actual complaint. Only the test file changes. If the production path still opens the choice, that code will probably need a look next.